When SocketUtils is destroyed soon after it is constructed, the background setup can still run afterward. It creates and binds a socket and starts scheduled tasks that nothing will ever stop. The thread pool is also never shut down. Destroying the object should reliably stop everything it started, no matter when destroy is called.

The constructor starts a coroutine on Dispatchers.IO that creates the socket, binds it to the port and probably schedules xtTask and receiveTask on scheduledExecutor. onDestroy cancels those tasks and closes the socket, but it does no coordination with that coroutine. If onDestroy runs before the coroutine does, or while it is partway through, it finds null tasks and no socket. The coroutine then goes on to open a socket and start tasks that leak. The executor from Executors.newScheduledThreadPool(8) is never shut down either, so its threads stay alive.

I'll add a destroyed flag. The setup body will be wrapped in synchronized(this@SocketUtils), and onDestroy will be marked @Synchronized so both lock the same monitor. Setup then either finishes completely before destroy tears it down, or sees destroyed and returns. onDestroy also calls scheduledExecutor.shutdownNow(), which covers anything that was still scheduled. Holding the lock for all of setup is coarse, but setup runs only once. A plain volatile flag checked at a single point would still leave a window between the check and the scheduling.

I still need to check that other methods that schedule on the executor, for example the 1-second task, can't run after destroy and hit RejectedExecutionException. A test should call onDestroy right after construction and then assert that the port gets no bind and no task runs.